The Ground switch in the control window shows a tooltip that describes the wrong state. When ground is off, hovering over the switch shows the text meant for the other state, and the reverse. That is confusing, because the tip is the main hint about what the switch is doing now. The tip should always match the switch's current state, starting with the deselected default. A GUI test should cover this so the two texts cannot be swapped again without anyone noticing.

In MFControl the Ground switch is built from sGround, the name "Ground", and two tip keys. "GroundDe" is passed before "GroundAc". The switcher probably expects the active text first and the deactivated text second, so these two are in the wrong order. I still need to check the MSwitcher constructor signature to confirm this. The cause is the order of the arguments, not the texts themselves. So I swap the two arguments rather than exchanging the values under the mcb.tt keys. That keeps each key meaning what its name says. The other switches probably pass their keys in the same Ac-then-De order, which I should confirm while I am there.

For the test in ControlTest I find the switch through TestApp.find with ".mcb.Ground" and first assert that it starts deselected. I then dispatch a synthetic MOUSE_ENTERED on the EDT and wait up to 3000 ms for a component to appear in layer 300 of the frame's layered pane, where the tip probably lives. Reading the tip's text directly may not be easy, so I compare sizes instead. The string width of MCon.getText("mcb.tt.GroundDe") in the tip's font should equal the tip's width minus 12, which I take to be the padding on both sides.

One weakness: if both texts happened to be the same width, the check could not tell them apart. I should confirm that the two texts differ in width. Afterwards I send MOUSE_EXITED so the tip does not stay open for later tests. The test needs new imports for assertFalse, MSwitcher and MouseEvent.